The order tab screen's pager adapter extends a support-library class under an unclear short name (`ae`) and overrides an equally unclear method (`aq`). Every caller in the fragment uses that name too. Nobody reading the code can tell which adapter flavour is in use or what `aq` does, and the code does not line up with the documented support-library API it is meant to build against. I want the adapter and all its callers to use the documented adapter class and page-fetch method name, with no change in what the screen does.

Right now `OrderTabFragment` declares `OrderPagerAdapter extends ae` and overrides `public Fragment aq(int position)`. That method lazily fills an `OrderListFragment[]` cache and returns the same instance on later calls. The fragment calls `aq` in several places. The refresh loop uses it to clear the pending refresh on the visible page. `onActivityResult` uses it to forward `REQUEST_CODE_ORDER_DETAIL` results to the current page only. Setup uses it to call `loadOnStart` on page 0 when `initialTab == TAB_ALL`. The page-selected callback uses it to load the chosen page. The order-id path uses it to call `markFirstLoad` on every page and to load or re-check the all tab.

The problem is naming. `ae` and `aq` are not the documented support-library names, so it is unclear what the base class is and what contract the override fulfils. The base class is meant to be the support library's pager adapter. The abstract hook its subclasses must supply is `getItem(int)`. Written this way, the code does not match the API as it is documented and compiled against.

The fix is a mechanical rename. I will import and extend `FragmentStatePagerAdapter` and rename the override and every caller to `getItem`. I will not move to `FragmentPagerAdapter`. The other adapters extending the same `ae` (the feedback and coupon tab adapters) map to `FragmentStatePagerAdapter`, and so does `ai` in `OrderListActivityExt`. The `ad`/`ag` adapters in the package-delivery screens map to `FragmentPagerAdapter`. Each unclear name has to become the same real class everywhere it appears, because the two flavours differ in whether pages are kept or only their saved state. Changing the flavour here would change lifecycle behaviour, and this task is meant to change nothing at runtime. I could also add a separate accessor and leave `aq` alone, but that keeps the unclear override in place, which is exactly what I want gone.

The edge cases are about keeping behaviour the same rather than adding any. The cached array means a direct `getItem(i)` call from the fragment returns the same instance the pager later shows. That is why the casts to `OrderListFragment` and the `instanceof` checks keep working. The `Utils.isEmpty(...)` skip in the order-id loop stays as it is. The all-tab branch stays as well: call `loadOnStart` directly when `tab_order_all` is already checked, otherwise call `tabGroup.check` and let `onPageSelected` do the load. Other unclear names remain in this file, such as `viewPager.a(new ViewPager.e_2() ...)`. They still need a look, but they fall outside this rename.

Every caller of `aq` in this fragment has to switch in the same pass, or the build breaks. The same rename goes through `OrderListActivityExt` (`t` to `getItem`), `FeedBackActivity`, `CouponListActivity` and both `PackageDeliveryActivity` classes. The other adapters in the project still need a search for leftover short names.

Tests should confirm that the project compiles against the support library with the documented names. They should also check that `getItem(i)` returns the identical instance on repeated calls, and that a detail result reaches only the current page. With the all tab as the initial tab, page 0 should get `loadOnStart`. When the all tab is already checked, an order id should mark every page for first load and load page 0 directly.